The relative-time formatter builds a calendar from the given timestamp but then ignores it, measuring elapsed hours and minutes against the raw value instead. The calculation should read consistently from that calendar so the code is clearer. Its "小时前", "分钟前" and 刚刚 output must not change.

Right now the method creates `myCalendar`, sets it from `timesamp`, and then never uses it for the elapsed-time math. Both the hour and minute figures subtract `timesamp` directly from `currentCalendar.getTimeInMillis()`. Since `myCalendar` holds exactly that millisecond value, switching both subtractions to `myCalendar.getTimeInMillis()` gives the same numbers. The point is readability: a reader no longer wonders why the calendar exists or which reference the comparison uses. I could delete `myCalendar` instead, but other parts of the method probably read it, so I'd rather use it consistently than remove it here.

The branching stays the same. Hours are checked first and must be greater than zero, then minutes, and anything else falls to 刚刚. A future timestamp still gives a non-positive difference and lands on 刚刚. Integer division still truncates. Tests should confirm that about two hours ago yields "2小时前", thirty minutes yields "30分钟前", and under a minute or a future time yields 刚刚.